Several fragments in the app reach their host activity through a project-specific accessor, getLifecycleActivity(), instead of the standard Fragment API. This makes the fragments harder to read and ties them to an extra layer that adds nothing. Every fragment that uses it should get its host activity the normal Android way: ChatGroupsFragment, VideosFragment, ProfileFragment, SettingsFragment, ChatGroupsTabsFragment and any others. Behaviour must not change. Navigation to chat, login redirects, snackbars, dialogs, receivers and activity finishing should all work exactly as they do now.

In ChatGroupsFragment, every place that needs the host activity calls getLifecycleActivity(). That includes caching it into the activity field in onCreate, reading and clearing the share extras on the launching Intent in navigateToChatScreen, and getting the support fragment manager to replace frame_container with a ChatFragment. It also covers building the LoginActivity intent from the empty-view button, finishing in finishActivity and the login-navigation path, anchoring the Snackbar to android.R.id.content and sizing it to bottom_navigation, and constructing Settings in onResume. The other fragments use the same accessor for AlchemyModule, LocalBroadcastManager, PopupWindow, CustomDialog, PhoneNumberUtil and permission checks.

The accessor probably resolves to the same host activity that getActivity() returns, which makes it a redundant indirection rather than a different contract. I still want to confirm where it is defined, most likely on BaseFragment or something it extends, and check that it does nothing extra before I retire its call sites. The call to getSupportFragmentManager() tells me the result is used as a FragmentActivity. The androidx getActivity() already returns that type, so no casts are needed.

I'm doing a one-for-one substitution, keeping each existing null check exactly where it is. Fragment also offers requireActivity() as an option, but it throws when the fragment is detached. That would turn the guarded paths in showSnackBar, finishActivity, onResume and the login button from silent no-ops into crashes, which is a behaviour change this task shouldn't carry. So getActivity() with the current guards is the faithful translation. Where a local name encodes the old accessor, as with hasLifecycle in VideosFragment's error handling, I rename it to hasActivity so the name matches what it checks.

Some paths dereference the activity without a null check: the getIntent() and removeExtra calls and the fragment transaction in navigateToChatScreen, plus stopLiveStream in VideosFragment. These behave the same after the swap because the semantics are identical. They could fail if reached while detached, and they are worth a separate look rather than being changed quietly here. The activity field is still captured in onCreate, where the fragment is already attached, so that value stays as it was.

Beyond the fragments I can see, other files change with this one. I need to search the whole project for remaining getLifecycleActivity references: fragments, dialogs, and any helper that takes a fragment and calls it. Once none remain, the accessor's definition can probably be removed. I'll check whether anything else, such as tests or utility classes, still calls it before deleting it.

Verification starts with a clean build and a project-wide search showing no remaining uses. Behaviourally, a test or manual pass should confirm a few things. Tapping a group either starts ChatActivity or pushes ChatFragment onto the back stack, depending on isGroupsActive. Shared EXTRA_TEXT and EXTRA_STREAM are consumed and removed from the host intent. The empty-view button opens LoginActivity with the messages tab selected. showSnackBar still positions above the bottom navigation. finishActivity closes the host. A detached-fragment case should still leave the guarded methods doing nothing rather than throwing. VideosFragment should register and unregister its network receiver across resume and pause as before.